The countdown helper class `e` is hard to read and maintain. Its private fields have single-letter names, plus one named `e_3`, that say nothing about their purpose. Readers have to trace every use to learn which one holds the remaining count, which one is the running flag, which one is the handler and listener, and which one guards the finish callback. The listener's tick parameter is called `millisUntilFinished`, but it is a count that drops by one per tick, not milliseconds. I want descriptive internal names and an accurate parameter name, with no change in behaviour.

The class keeps a remaining count (`c`), a running flag (`d`), a guard so the finished callback fires at most once (`e_3`), a listener (`b`) and a `Handler` (`a`). Calling `a()` reports completion if the count is already at or below zero and completion has not been reported yet. Otherwise, if it is not running, it marks itself running, pushes the current count to the listener and posts a runnable with a 1000 ms delay. Each tick, while running, decrements the count, notifies the listener, fires the finished callback once and clears the running flag when the count hits zero, and reposts. `b()` clears the flag and drops all queued callbacks. The trouble is readability. Inside the anonymous runnable, `a.postDelayed` sits next to `b.a(c)`, and the field `a` is easy to mistake for the method `a()`. The comments already have to explain what `e_3` means.

I rename the fields to `listener`, `handler`, `running`, `finishReported` and `remaining`. I also rename the interface parameter to `remaining`, because the value is the same count the class decrements, not milliseconds. I update the comment that mentions `e_3`. I am not renaming the public methods `a()` through `e()` or the interface `a`, although their names are just as unclear. Callers elsewhere probably depend on them, and that still needs a look before a wider rename. Keeping this change private-only means no other file has to change. Renaming an interface method's parameter does not break implementers.

Every comparison, delay and branch stays exactly as it is, so behaviour should be identical. A test using the constructor that takes a `Handler` should pin that down. It should check that the first call emits the initial count, that each tick emits one less, and that the finished callback fires only once. It should also check that `b()` stops ticking, that resuming never runs two loops at once, and that `e()` returns the current remaining count.